The filter model's value class carries toString, equals and hashCode, and nothing appears to rely on them. Related classes are also shedding unused state, such as the footer behavior's stored view and offset along with their getters. The model should keep only what is actually used, so there is less code to maintain.

AutoValue_ClassFilterVMAdapter_ClassFilterModel holds a single boolean, filterSettingsChanged, with its accessor and a Builder. It also defines toString, equals (comparing against isFilterSettingsChanged() on another ClassFilterVMAdapter.ClassFilterModel) and hashCode (a 1000003 multiplier XORed with 1231 or 1237). Dropping those three leaves the class with identity equality and the default Object.toString. That is only safe if no caller compares models by value, puts them in sets or map keys, or does distinct-until-changed style filtering on model emissions. I need to check the ClassFilterVMAdapter users and any reactive streams for that before I remove them. The accessor and Builder stay as they are.

This goes with the other trims in this cleanup. FooterBehavior stops storing footer and offset and loses getOffset and getFooterView, while setFooterView still applies setTranslationY(-offset). A test should confirm that the builder still produces a model whose isFilterSettingsChanged reflects what was set. It should also confirm that filter-change handling behaves the same once value equality is gone.